The action tests stop short in two places. On the payment receipt, they check only the total after two cash payments are merged. Nothing checks that the rows are numbered again after the merge, or that the merged cash amount is rounded to the cent when the sum is not exact in floating point. A cylinder exchange where the driver drops off more tanks than are picked up and answers "None" to the replacement-tank question is not covered at all. The ticket, print and time-picker steps also live only in one test class, so other test classes cannot reuse them.

ActionJobsTest keeps several private helpers. tapTicket finds an order's row on Tickets and clicks it. print runs the print activity until it finishes and passes its result back to MainActionActivity. pickTime sets a TimePickerDialog. The tail of startAction goes from Tickets through AccountActivity to MainActionActivity and waits for the action fragment. Other test classes now need the same steps. ShiftJobsTest is going to call startAction, print and pickTime on its own. I could copy the bodies, but two copies of the Robolectric result hand-off would drift apart. So I move them into Flows as public statics. startAction there takes a TicketsActivity and an order id. My local startAction keeps the login and shift setup and then hands off to Flows.startAction. With the helpers gone, the imports for TimePickerDialog, DialogInterface and AccountActivity are no longer used here and can go.

The payment receipt test now pays 10 and 5.25 in cash, which sums exactly. That can't tell me whether the merged cash row is rounded. I change the amounts to 10.1 and 20.2. Added as doubles, these give a value a hair under 30.3, so both the total and the merged row must show "30.3" only if the code rounds. The existing assertion that cash merges into one adapter row stays. The total assertion moves to the new figure.

Next I check the rows themselves, after the checks for 20/77 and 1/78 and before the payments that hit the four-payment limit. At that point there are three rows: merged cash, check 77 and check 78. The second attempt with check 77 is refused as a duplicate. The pay-number column should read 1, 2, 3, which shows that merging did not leave a gap or a repeated number. The amount column should read 30.3, 20.0, 1.0. To read a column I add a small column helper that renders each adapter view and joins the text of one view id with commas. It relies on the text(View, id) overload that Flows already uses for rows. Rendering through getView instead of getChildAt avoids depending on which rows are laid out.

For the cylinder case, order 5004 in CYLINDER_EXCHANGE_MOBILE_PRICING mode with mjones has a product spinner that should hold two entries. I pick up 3 and drop off 5, then add the exchange. The extra tanks bring up a confirmation that I accept. Then a list dialog offers replacement tanks, with "None" as the first row. I assert that label before clicking it, so the test fails clearly if the order of the list changes. Then I print through the shared print helper.

What the test should pin down is the stored state, not just the screen. cylinder_exchanges for the order, ordered by sequence_num, should hold CYL20 with pickup 3 and drop-off 5, plus a CYLNEW row with zero quantities. The action_invoice nets, ordered by seq_number, should be 124.95 and 0.0. That is, the two surplus tanks are not billed as replacement tanks. If the app instead bills them or drops the CYLNEW row, this test is where it should surface. Whether the CYLNEW row should exist at all is the app's current behaviour, and I should check it against the pricing code.

One edge case: the "None" row is clicked through the product-description view, not through performItemClick. So the listener is probably set on that child view, which I should confirm in the adapter. After the click, an empty waitFor lets the looper settle before I press print.